Several hand-written Parcelable classes read their nested values by calling each nested type's CREATOR field directly. TaxList does this for its Tax elements. That stops compiling once those nested types become @Parcelize classes. Nested reads should keep working whichever way the nested type implements Parcelable, and the parcel format must stay exactly the same.

TaxList's creator reads an int count and then builds a MutableList, calling Tax.CREATOR.createFromParcel once per element. Tax is probably moving to @Parcelize. A @Parcelize class gets its CREATOR generated, and Kotlin source cannot reference it as a companion member, so Tax.CREATOR would no longer resolve. OrderProduct, OrderHistory, BatchPaymentTypeSum, OrderTransactions and ProductTagList use the same pattern and need the same treatment. In each case I switch to kotlinx.parcelize's parcelableCreator<T>(). It works both for hand-written creators and for generated ones, so the nested types can migrate one at a time.

The read order stays the same: count first, then each Tax in sequence. Wire compatibility with writeToParcel therefore holds. The creator is looked up inside the per-element lambda; that is acceptable for small lists. A test should round-trip a TaxList with several taxes and also an empty one through a Parcel, then check equality.